The Repository constructor creates its state holder and starts its background worker through helpers with opaque names (mm7.f, fl8.s) and a magic trailing mask argument. This makes it hard to see what coroutine or flow behavior is meant. The calls should read as the standard kotlinx.coroutines APIs while behaving exactly as today.

Today the constructor sets state with mm7.f(le3.a) and starts the worker with fl8.s(scope, null, null, new ItemJob(this, null, 3), 3). By all appearances these are a MutableStateFlow factory and the launch builder, and the final 3 is a default-argument mask that fills in the context and start mode. Nothing in the code explains that, so anyone reading Repository has to guess. The same helpers turn up across several classes, including PendingTasksViewModel, UpdateDownloadManager, ConnectorAuthStateManager and VoiceMessagePlayer, so I am making the same substitution in all of them.

I will call StateFlowKt.MutableStateFlow and BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the defaulted nulls probably resolve to those. The worker must still start eagerly inside the constructor within scope. A test should confirm that state starts at le3.a and that ItemJob runs right after construction. The channel and onFlush wiring stay as they are.